The "my" tab has three problems. When a push arrives with a message count, the badge does not show that count, because the screen ignores what the broadcast carries. When the profile response has no user (for example when logged out), the screen crashes instead of staying in its logged-out state. The avatar and banner images load through Glide calls that do not match the Glide API the project uses. The badge should show the pushed count, a missing user should not crash, and images should load as intended.

Right now `msgReceiver` ignores the intent entirely and only calls `updateMsgFlag()`, which redraws the badge from `AppPaths.installCount`. The push side sends the count as an "intentMsgCount" extra on "broadcast_msg_coming", but nothing here writes it into `AppPaths.installCount`, so the badge only changes if some other code has already updated the global. I'll read the extra with `getIntExtra("intentMsgCount", AppPaths.installCount)` before redrawing. Using the current value as the default means a broadcast without the extra still acts as a plain refresh and doesn't zero the badge. I'll also update the receiver's doc comment, since it currently says the intent's contents are ignored.

In `showIndex`, `binding.setVariable(77, ...)` takes a null user without trouble, but the next line calls `getGiftNum()` on it and throws. This probably happens whenever the backend returns no user info, as in the logged-out case. I'll return right after the binding is set. That way the binding still sees the null and can show the login prompt, and the grid counts, user details and avatar are skipped. Moving the guard above `setVariable` would leave the binding holding stale data.

The avatar result handler and the banner `setViewValue` call Glide through methods like `Glide.a`, `.c` and bare `.a()`, whose meaning is unclear. I'll write them as `with`/`load`/`override(200, 200)`/`into` and `with`/`load`/`centerCrop`/`into`, which is probably the intent and matches the image adapter code elsewhere. The banner's click listener stays as it is. A test should log in, send an "intentMsgCount" of 3 and check that the badge text reads "3". It should also confirm that an empty backend response leaves the tab showing the login prompt without crashing.